The offline player commands do not work on real player data files. /moveoffline should rewrite a logged-out player's saved position, and /removeitemoffline should strip matching items from their saved inventory. Both should read and write the compressed player file so that the player rejoins at the new coordinates with the edited inventory, and the file stays loadable.

Today the move command loads the player's .dat file with CompressedStreamTools.func_74797_a(playerFile) and saves it with func_74795_b(playerTag, playerFile). These File-taking helpers probably handle plain, uncompressed NBT, but saved player files are compressed. So the read probably fails or misreads the data, and a write would leave a file the game cannot load. The exception handler then reports "Error updating position". The item-removal command uses the same pair of calls and has the same fault.

I'll switch both commands to the stream-based helpers, which probably read and write compressed NBT. Reading will use func_74796_a on a FileInputStream, and writing will use func_74799_a on a FileOutputStream to the same file. That needs the java.io stream imports in each command. Everything else in the commands stays as it is: only Pos is replaced, and the Inventory is rebuilt in order. A test should take a real player who has left the server, run both commands, check the success messages, then have the player rejoin. It should confirm the position shows X:100 Y:70 Z:-20, the stone stack is still there, and no dirt remains.